ThreeImageLayout and a few other classes carry casts that do nothing, such as (int) on sums that are already int. They clutter the code and set off IDE and lint warnings. They should go, with layout and measuring behaviour left exactly as it is.

In ThreeImageLayout, getDesiredHeight and getDesiredWidth wrap getPaddingTop() + getPaddingBottom() and getPaddingLeft() + getPaddingRight() in (int). Those getters already return int, so the cast is a no-op. In onLayout, right and bottom are computed as (int) (left + mItemWidth) and (int) (top + mItemHeight). left and top are already int. The casts only do nothing if mItemWidth and mItemHeight are ints too, which is probably true, but I should check their declarations before dropping them. I'm leaving the (int) on the left and top expressions alone, because mSpacing might not be an int and that cast could be doing real work. Those two need a separate look.

The same cleanup applies to the other classes. That covers the Glide context cast, Color.argb literal casts, integer width divisions, and list element casts where the adapter data is already typed. Nothing should change at runtime. A test should confirm that measured sizes and child bounds for one, two and three images with padding and spacing come out the same as before.